Tapping a union action row in the military action screen opens the wrong thing or crashes. The click handler looks the row id up in the town's building nodes, but these ids are not building ids. It also checks the wrong field on the union request. The rows should open screen 104 using data from the matching battle report, and show the reinforce dialog only for a running request.

At present MiliActionFleetClickListener takes the row id, finds the AttackRequest in unionActionMap, and checks attackrequest.type against 178. When that matches, or when there is no request at all, it calls getTown().findNode(l).building.getBuildingInfo() and passes getCreatedAt() as arg1 to screen 104. The activity fills its union maps from reports of case 9, keyed by report.getSender().getExpiry(). So the ids are report sender fields, not town node ids, and the town lookup probably misses and throws. The state check also looks wrong: 178 is a request state, and type holds values such as MILIACTION_UNION_ATTACK.

I plan to key everything on the sender's getCreatedAt() in MiliActionActivity and resolve rows through getMailPacks1().getByTime(l).message.getSender(). I would rather use the report the row came from than keep patching the town lookup. The same swap is needed in the detail, main-screen and unit-detail listeners so they stay consistent. The null-request branch still assumes a report exists for the id. A test should check that a union row with state 178, and one with no request, both open screen 104 with the report's createdAt as arg1.